The subtitle-apply branch and the end-of-operation result dialog in the task runnable carry casts that serve no purpose or are risky. When a subtitle is confirmed, the code reads the dialog's generic `source` field and casts it to a subtitle file twice. It also re-casts the activity to `PappExo` each time, even though a typed local already holds it. In the result dialog, views are cast to `Button` or `TextView` and then stored as plain `View`. Behaviour should stay the same: remember the chosen subtitle path, apply it, show the toast and dismiss the dialog. The code should just read plainly and not depend on an untyped field being the right type.

When a subtitle is confirmed, the branch builds a file key from the current `MediaItem` and keeps the activity in a local `exo`. It then pulls `dialog.source` as an `Object` and casts it to `SubtitleFile` twice: once to store its path under "sp_subtitle_modifier" and once to pass it to `SubtitleDialog.applySubtitle`. Next to that it casts `activity` to `PappExo` again for the apply call and the toast, instead of using `exo`. The cast on `source` only works if that field really holds a `SubtitleFile`. A typed `subtitle` is probably already in scope in this branch, and the compiler will confirm that. I'll still check that it is the same object the dialog was opened for, so the stored path and the applied track don't change.

I plan to use `subtitle` for both the stored path and the apply call, and use `exo` for the apply call and the toast. The alternative is to keep reading `dialog.source` and pull the cast into one typed local. That would still leave the branch depending on an untyped field when a typed value is already at hand, so I prefer the direct reference. The key, the preference name, the toast text, the `Toast.LENGTH_SHORT` duration and the dismissal of `dialog.downloadInfo` all stay as they are.

The result dialog has the same problem in a smaller form. `okButton`, `orLabel`, `deleteButton` and `deleteOrLabel` are declared as `View`. They are only used for visibility changes and click listeners, so casting the `findViewById` result to `Button` or `TextView` does nothing. Dropping those casts changes nothing at runtime. `noButton` keeps its `Button` type. A test should pin down that confirming a subtitle stores its path under the file key and applies that same subtitle. It should also check that the delete button and its "or" label become visible only when `movedCopy` is non-null.